When a user logs in by phone and the server returns no babies for the account, the app keeps whatever baby was stored from an earlier session. That can show another account's baby. Phone login should clear the stored baby in this case, as the regular login does.

In the success callback of LoginPhoneActivity, after getVipUserInfo(), the response is parsed into a PageInfo<BabyInfo>. If SZValidatorUtil.isValidList(pageInfo.getData()) passes, the first entry goes into MyApp via setBabyInfo. Otherwise nothing happens, and the comment says on purpose that this differs from LoginActivity. As a result, when the list is empty the stale baby from a previous login stays in the app singleton. I plan to add an else branch that calls setBabyInfo(null) and to update the comment so it describes the matching behaviour.

I put the reset in the else branch, before the EventBus post of CommonEvent(36865), so anything reacting to that event already sees the cleared state. Readers of getBabyInfo() may not expect null. Whether they handle it probably needs a look, although LoginActivity already stores null, so they likely do. A test should cover two cases. Logging in with an empty data list after a prior baby was stored should leave getBabyInfo() null. A non-empty list should still store its first element.